WeChatHelper still calls the old names for the image loader and for UI toasts. Those names no longer match the shared utility APIs, which the rest of the codebase is moving to. Sharing images and mini program messages needs to keep compiling and behaving exactly as before.

WeChatHelper loads the share image with ImageLoaderHelper.getInstance().with(Config.getContext()). It then turns it into a bitmap, disallows hardware config, and scales it to 350*280. When sendMiniProgramMessage gets a null thumb, it warns through Config.getUiProvider().getToaster(). Across the project these entry points are being renamed. Toasts go through Config.getUIProvider().createToast(), the same call LocationUtil, JumpUtil, BottomScanAppDialog and CompressUtil move to. The image loader's Glide-backed builder is probably reached through glideWith. So this file has to follow, or it stops compiling.

I only rename the two calls. I keep the same message text, the early false return when thumb is null, and the rest of the load chain and bitmap handling. I still need to confirm that glideWith returns the same Glide RequestManager, so that asBitmap, disallowHardwareConfig and CustomTarget keep working. A test should check that a null thumb shows "分享图片不能为空" and returns false.